The move button disappears when it should stay. After the table is resized it is gone even though it was showing. After tapping it with a selected card that no move takes, it is also hidden, so the player cannot pick another card. The button should stay visible in both cases.

In Game, the move handler hides moveButton unconditionally once it has tried the selected cards. A selection that produces no move therefore loses the button even though the cards stay selected. Making the visibility depend on selectedCards.size() > 0 keeps the button exactly when cards remain selected, since a completed move clears the selection. onSizeChangedHandler rebuilds positions and button geometry through setInitPositions and updateButtons, and this appears to drop any button that was showing. Rather than reworking updateButtons, I first record whether move, take or beat was visible, guarding against a null moveButton on the first layout, and call showButtons afterwards if any was.

In PlayTest, the test plays or takes until moveButton shows. It then lays the view out 100 px narrower and asserts that the button is still visible. Next it selects the main player's first card, taps moveButton, and asserts that the button is still there.